The push-list screen calls third-party library members through single-letter names: the route annotation uses `a`, and the analytics calls use `MobclickAgent.a`, `b` and `d`. These do not match the published ARouter and Umeng APIs, so the screen does not build against the real SDKs. Its routing, page tracking and click events should use the libraries' documented names.

PushListActivity declares its route as `@Route(a = "/pushlist/act")`. In onResume it calls `MobclickAgent.a("推送列表")` and `MobclickAgent.b(this)`. In onPause it calls `MobclickAgent.b("推送列表")` and `MobclickAgent.a(this)`. The back button fires `MobclickAgent.d(mContext, ...)`. The same letters stand for different methods depending on the argument types, which is hard to read. None of these names exist in the real ARouter or Umeng APIs. The mapping follows from the overloads: the String `a` starts the page and the Context `b` resumes, the String `b` ends the page and the Context `a` pauses, and `d` with a context and an event id records an event. So they become `path`, `onPageStart`, `onResume`, `onPageEnd`, `onPause` and `onEvent`.

I keep the behaviour exactly as it is. The StatsTracker calls and the pauseVideo guard stay, and the start/end pairing per visible period still holds. I map each call one to one rather than wrapping the analytics behind a helper, because other activities are being renamed the same way and should stay consistent. Every other file that uses these libraries needs the same renames; that is probably more screens than the ones I know about. The check is that the project compiles against the real SDKs and that the route "/pushlist/act" still resolves.